On the send-money screen, when there is no internet connection, the "retry" button in the no-connection popup only shows a "Retrying..." progress dialog and never actually tries again. Tapping retry should re-run the action the user originally attempted, so they can finish sending money once the connection is back.

There are two places in SendMoneyActivity where a failed connection check opens CommonUtils.getInstance().popUpWindowInternetConnection with a ButtonClickListener. One sits inside a view click handler and the other inside a dialog's onClick(dialog, which). In both, onButtonClick only calls CustomAlertDialogs.getObject().ProgressDialog with "Retrying...", which puts up a spinner and does nothing else. The retry never happens, and the spinner probably stays on screen because nothing dismisses it.

The simplest real retry is to have onButtonClick call the enclosing handler again with its original arguments: onClick(v) in the first case and onClick(dialog, which) in the second. That re-runs the connection check and the whole original flow. If the device is still offline, the popup comes back. I'm choosing this over copying the request logic into the listener so there is only one code path. One thing still needs a look: whether v and dialog are effectively final in those scopes so the anonymous class can capture them. A test should confirm that pressing retry after the connection returns goes ahead with the send, and that pressing it while still offline shows the popup again rather than a spinner that never goes away.